The visitor home test claims to cover the whole path from "the access engine finds a door" to "the visitor calls a room", but it skips the scan entirely. It hand-builds a scan-result broadcast carrying a ready-made door, so nothing checks that a real Bluetooth advert from an estate's door phone becomes a bound, named door on the home screen. The test should start from the engine hearing an advert and follow the app's own services and the backend's door list until the home screen shows the bound door under its estate and door name.

Today the test turns on BLE support, grants location and storage permissions, and walks through the guide. It checks that calling with no bound door shows the unbind hint toast. Then it sends an Intent with the action "com.torsano.accesscontrol.action_scan_result_01_community", status code 1 and an extras list holding one TallenoDevice from a local door("East gate") helper. It then waits for "East gate" to appear on the home screen. That broadcast is exactly what the access engine would send, so the test trusts the shape of that message and never checks how the engine makes it, how the door is named, or how the app asks the backend about it.

I want the engine itself to do the work. I get the adapter through BluetoothHelper, enable it on its shadow, and start DeviceService with the existing scan intent. Then I wait until the ShadowBluetoothLeScanner has a registered callback. I build a ScanResult for a remote device at a fixed address. Its raw scan record carries flags, a 16-bit service UUID and service data naming the estate id 0x02355759 and door phone 3, as the comment next to it says. I push it into every registered callback with CALLBACK_TYPE_ALL_MATCHES. I prefer this to building a richer broadcast by hand, because a richer fake would still hide any break in advert parsing or in how the engine reports results.

After the engine reports the door, the app should start a follow-up service. I wait for a started service to show up and destroy the engine so its scan loop doesn't keep running. Then I build DeviceInfoService from that started intent and run it. This service probably looks the door up on the backend and names it. The home screen should then show "estateEast gate", which is the estate name and the door name joined together. Checking for the joined text, not just "East gate", makes sure the backend lookup really happened and that the name is not just echoed from the advert.

Because the lookup needs backend data at scan time, the estate, the intercom room for door 3 in building 0102, and the door itself must be seeded at the start of the test. So the estate and intercom-room setup moves up from the later call section, and I add a door entry for door 3, "East gate", building 0102. The intercom server setup stays where it is. The backend fake needs a way to register doors. That and any production wiring live in other files and still need a look.

One snag: the app keeps the bound door with Gson. The BluetoothDevice carries an mAttributionSource field that Gson can't handle on this JDK. A real device on the app's Android version would be just an address, so I clear that field with ReflectionHelpers before building the advert. I should also check whether door() and the TallenoDevice and TallenoExtraData imports are still used. The ArrayList and Collections imports are no longer needed.

The test should pin down a few things. A scan callback gets registered once the engine starts. One advert with the estate and door id is enough to bind a door at once, with no picker step. The follow-up service is what turns it into a named door. After that the later steps stay the same: typing "12" and then the room, and the call going to LinphoneService.